In the back-play video screen, the local variable holding the logo position is misspelled as "playLogoPoison". That reads like a poison value and misleads readers. It should be renamed to say what it holds. Behavior must stay the same. Other files get the same kind of spelling cleanup.

The method reads the logo settings from playBean when it is non-null: the logo position, whether a logo is present, and the logo URL. It then hands them to the GiraffePlayer as strings. The position starts as "-1", and that default stays when playBean is null. The only problem is the name "playLogoPoison". It is a misspelling of position, and it hides the fact that the value is what setLiveLogoType receives. I am renaming it to playLogoPosition in its declaration, its assignment from getLogoPosition, and its use in setLiveLogoType.

This is a purely local rename, so nothing outside the method refers to it, and the "-1" default, the null checks and the string concatenation stay as they are. I am not touching setLiveLogoType's name even though it takes a position. Renaming that player API would reach past this file and still needs a separate look. No new test is needed. The existing build and behavior should be unchanged, and the logo position should still come through to the player as before.